The bar chart view misbehaves in two cases. With a single bar, the spacing calculation divides by zero. With a nonzero top padding, the chart's vertical centre line sits too high. The chart should render sensibly with one bar and respect its top padding when centring.

Right now `space` is computed as leftover width divided by `barCount - 1`. With exactly one bar that divides by zero. For floats this gives Infinity or NaN rather than a crash, which would put bars at nonsense x positions. I guard it so `space` is 0f when `barCount` is not greater than 1. A single bar then just starts at `paddingStart`. I'm not trying to centre it, since centring would change the layout beyond fixing the bug.

`centerY` is `drawHeight / 2`, which ignores `paddingTop`. The centre is therefore offset upward by the top padding. I add `paddingTop`. But `centerY` is also reused as the placeholder bar height when `barChartBeanList` is empty, and that height must stay half of `drawHeight`, not include the padding. So I write `drawHeight / 2` there directly instead of reusing `centerY`. Anything else that reads `centerY` probably wants the padded value, but I should check it. Tests should cover `barCount` of 1 giving finite positions, and `centerY` shifting with `paddingTop` while empty-state bar heights stay unchanged.